The progress callbacks in our dialogs and views decide whether a request has started by calling `p_2.g` from `androidx.fragment.app`. That helper has an unclear name and purpose, and the UI logic leans on it. Replace it with a direct, readable check that behaves the same, so the loading-state handling is easy to follow.

In `BottomAddVehicleFromCodeDialog`, `onProgress` shows `loadingView` and hides `editText` when `p_2.g(new StringBuilder(""), ApiListenerKeys.ON_START, loadingState)` is true. Otherwise it restores the input. The call site suggests it checks whether the empty prefix plus `ON_START` equals the given state. That is only an inference from the arguments, so I still need to confirm what `g` really does before treating the replacement as equivalent. I'll write the check in place as `("" + ApiListenerKeys.ON_START).equals(loadingState)` and drop the `p_2` import. Calling `equals` on the constant side means a null `loadingState` gives false rather than throwing.

The same call appears in other dialogs and views, such as `GoToHomeButton`, `DocExpireView` and `BankDetailsBotomDialog`, so I'll swap it in each of them. Where `f_2.c(editText)` is used, I'll replace it with the text length. The visibility branches themselves stay as they are. A test should check that `ON_START` shows the loading view and that any other value brings the input back.